In the login screen activity, the private field holding the "other login methods" container is named with a leading capital letter, so it reads like a type rather than a field. That breaks the usual Java naming convention and makes the code harder to scan. The wanted outcome is lowerCamelCase naming for it, with no change in behaviour. The same tidy-up is happening in the register screen.

CGLoginActivity declares the LinearLayout field as OtherLoginView. The init code assigns it from findViewById on the "cg_other_login" id. Later, a loop over the configured login methods builds an ImageView for each alternative method, sizes it from the screen metrics and adds it with OtherLoginView.addView. The capitalised name is the only problem. It looks like a class name at each use and stands out against mDropDownAdapter and mPassword beside it.

I rename the field to otherLoginView and update both uses, the assignment and the addView call. The field is private, so nothing outside this class can refer to it. A plain rename is enough: no accessor, no change to the layout id, and the view lookup, sizing and click listeners stay as they are. I considered the m prefix that mDropDownAdapter uses, but the register screen is moving to plain lowerCamelCase locals such as showPasswordBox, so I go with that. Behaviour stays identical. A compile check plus a quick look that the alternative login icons still appear under the login form is all this needs; a dedicated test would add nothing.